When a commit fails, the wrapping transaction manager should not hide it. A failed `commitTransaction` or `commitAllTransactions` has to reach the caller as the underlying exception. After `commitAllTransactions` fails partway, the levels it has not yet committed have to stay open so the caller can still roll them back. Otherwise a caller may believe its work was saved when it was not, or lose the ability to undo the outer transactions. Nothing from a failed commit should end up in the database.

GreenFrameTransactionManagerImpl keeps its own stack of levels on top of a Spring PlatformTransactionManager. It probably treats a commit as done before the delegate's commit returns, by dropping the level or catching the exception. If so, a failure raised in doCommit is lost or leaves the stack out of step with what is really open. In `commitAllTransactions` this is worse. If the innermost level fails and the loop goes on, or the stack is cleared anyway, the outer levels are either committed or orphaned.

I want the exception to propagate unchanged to the caller. A level should leave the stack only once its own commit has returned, or once the delegate has finished that status. The loop in `commitAllTransactions` should stop at the first failure, so the levels below it stay on the stack. I also want to avoid wrapping the failure in a framework signal, because callers already know Spring's TransactionSystemException. The exact implementation changes still need a look.

The test uses a DataSourceTransactionManager subclass whose doCommit always throws TransactionSystemException. It sets `setRollbackOnCommitFailure(true)` so the failed level is itself rolled back. A single `beginTransaction` with one insert must throw on commit. Then a plain level with an insert, with a REQUIRES_NEW level on top, must throw from `commitAllTransactions`. After that, `rollbackAllTransactions` must succeed, and neither insert may be in the table. The ordering is the edge case: the failing inner level must not take the outer one with it.